The hand-written Moshi JSON adapters for ZennoTecSearchResponse and its nested ScreenData types are public today, so they leak into the module's public API. They are implementation details of parsing the search response and should be visible only inside this module.

The Countries adapter, ZennoTecSearchResponse_ScreenData_PrimaryFilters_CountriesJsonAdapter, has no visibility modifier, so Kotlin makes it public. Its sibling adapters for KeyName, SecondaryFilter, the aggregator items, SearchItem, Ordering, Aggregators, PrimaryFilters and ScreenData are the same: some declare public outright and some leave it implicit. Anyone depending on the module can construct these adapters and call them, which ties us to their constructors and parsing details. I'm marking each adapter class internal and leaving the parsing logic alone. That is better than fixing one file at a time, because a half-done set leaves the API inconsistent.

I still need to check that nothing outside the module instantiates these adapters or passes them in as a type. That includes registration code, a JsonAdapter.Factory, or code in another module. Any such caller would stop compiling. Model types that are public may still reference them, which probably needs a look too. A test should check that the search response still parses end to end through the Moshi instance the module configures.